The custom emulator app editor's save button does nothing. The editor page is being wired to a real view model that stores the entry. Pressing save should save the edited app to the library, so users can add or change custom emulator apps and keep them.

FolderReference is a no-arg function reference that switches on variant and calls a method on its receiver. Today it handles 18, 5, 4 and 21. Variant 21 is the platform editor's save button and calls PlatformEditorActions.onSaveClicked. The custom emulator app editor's save button in ComposeLambda4 1 is built with variant 9, which none of the branches handle, so the click never reaches anything. SettingsScreenModel now implements CustomEmulatorCallbacks, and its onSaveClicked runs DispatchAction 21, which stores the entry.

I'm following the variant 21 pattern: a variant 9 branch that casts the receiver to CustomEmulatorCallbacks, calls onSaveClicked and returns Unit. Casting to the interface rather than to SettingsScreenModel keeps the branch tied to the callbacks type ComposeLambda4 1 receives. The class comment needs the new variant too. A test should check that invoking a variant 9 reference calls onSaveClicked on its receiver exactly once, and that the existing variants still go to their own receivers.